The second visualizer fragment does not work as it stands. Its preferences field is marked for injection, but nothing fills it, so the first read fails. Its background scope comes from an unclear numbered factory, and the GL setup writes config fields whose names are unclear instead of the colour channels and multisampling that libGDX expects. The fragment should start cleanly, read the shared player preferences, and render with 8-bit RGBA and 4× multisampling.

Today `VisualizerFragment2` declares `@Inject lateinit var sharedPref: PlayerPrefs`. Nothing injects this fragment's fields, so any read throws an uninitialised-property error. `coroutineScope` is built through `lazy(LazyFactory(19))`, and it is unclear what that yields. In `onCreateView` the `AndroidApplicationConfiguration` gets `d`, `c` and `e` set alongside `b` and `a`. It should get the red and green bits and the sample count. The `player.PlayerHolder` import also points at the wrong package. It should be `app.player.PlayerHolder`.

For the preferences, I'll follow what the other fragment bases in this set are moving to: a lookup on the application component through `EntryPointAccessors.fromApplication(..., VisualizerEntryPoint::class.java).getPreferences()`. I make it a lazy `val` here, not a plain field, so the lookup runs on first use. `requireContext()` needs the fragment to be attached, so every caller has to read `sharedPref` from attach onward. `onCreateView` meets that, but other callers still need a look. For the scope I'll build it directly as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. A failing child then won't cancel its siblings, and the work stays off the main thread. The `cancel` import stays, so teardown probably still cancels it. `albumArtHandling` and the renderer setup stay as they are. The config gets `r`, `g`, `b` and `a` at 8 and `numSamples` at 4.

A test should attach the fragment to a Hilt-backed activity and check that `sharedPref` resolves without throwing. It should also check that the configuration passed to `initializeForView` has 8 bits for each channel and 4 samples.